The hand-kept view binder classes import ViewInjector from several packages: binding, injector, viewinject, injection, binder, and an unclear a.a_2. They also use different finder type names. Every binder should target the single ButterKnife runtime the activities actually bind through, so the project compiles and binds consistently.

This binder, RegiestIdolActivity$$ViewBinder, imports binding.ViewInjector. It implements ViewInjector.ViewBinder<T>, and its bind takes a ViewInjector.Finder. The sibling binders point at injector, viewinject, injection and binder packages, and some use ViewFinder where this one uses Finder. DownImageActivity's binder uses opaque names, a_2.b and a_2.a_3, with a single method a. There is no shared contract, so the binders probably cannot all be loaded by one runtime. The fix is to have every binder import butterknife.ButterKnife, implement ButterKnife.ViewBinder<T>, and take ButterKnife.Finder. ButterKnife.Finder is the name that runtime uses, so the ViewFinder variants go away.

In this file only the import, the implements clause and the parameter type change. The findRequiredView and castView calls already match. Elsewhere I also rename the DownImage finder calls and update the comments that mention ViewInjector.bind and ViewInjector.reset. The binders I don't touch, and the activities' bind calls, still need a look. A test should check that binding inflates each activity and fills the fields, and that it fails with the field name in the message when an id is missing.